The `sports` screen names its integer constants after their numeric value (`twoValue`, `threeValue`) or after an ambiguous unit (`secondValue`, `feedbackTimeValue`) rather than after what they are used for. A reader of a call like `setAndCoerceProperty$Ex(..., alignHorizontalProperty, threeValue, ...)` has to know the property encoding to see that it means centre alignment. The timer constant names say nothing about the clock intervals they set. The `Play` screen is being brought to a shared naming for the same ideas. The wanted outcome is the same naming in `sports`, so intent reads off the name, with no change in behaviour.

Today `sports` declares static `IntNum` fields named after their contents: `twoValue` (2), `threeValue` (3), `secondValue` (1000) and `feedbackTimeValue` (1500). Each of these has one clear role at its use sites. `threeValue` is passed for `alignHorizontalProperty` in `arrangementProperties`. `twoValue` is passed for `alignVerticalProperty` on the title bar in `lambda5`. `secondValue` goes to `clockProperties` for `clock1Symbol`, and `feedbackTimeValue` goes to the same helper for `clock2Symbol`. The names describe the number, not the meaning, so a reader has to decode the layout enum or guess the timer's purpose.

In `Play`, the helper `areaProperties` is being renamed to `arrangementProperties`, which is the name `sports` already uses. Its body already refers to a `centreAlignment` constant. So the naming I want to match already exists there. I will rename `threeValue` to `centreAlignment`, `twoValue` to `alignVerticalValue`, `secondValue` to `countdownInterval`, and `feedbackTimeValue` to `feedbackInterval`.

One alternative the code suggests is to keep a single shared generic constant for 2 or 3 and reuse it. Generic names are exactly the problem, though. `oneValue`, `zeroValue` and `tenValue` stay as they are because I am not sure yet what each one means at its call sites. Those need their own look before any rename. `countdownInterval` is probably the right name for Clock1's 1000 ms interval. That is an inference from its pairing with a feedback clock, and I should confirm it against the Clock1 timer handler.

Every reference has to move together: the field declarations, the static initializer that assigns them via `IntNum.make`, and the four use sites. The numeric values stay 2, 3, 1000 and 1500, so the properties sent to the runtime are identical. I still need to search the rest of `sports` for any remaining uses of the old names, since a missed one would fail to compile.

There is no behavioural change to test. The check is that the screen builds and that a smoke run shows the same layout and timing. That means the title bar keeps the same vertical alignment and arrangements stay centred horizontally. Clock1 should keep its 1000 interval and Clock2 its 1500 interval, because those two values are what the constants carry.